The media session service is hard to read and hard to change safely. It refers to the compat session and its internals through unclear names like o_2 and k_2 and fields like l, a, b, e and n. It also needs casts to reach them, including a raw ArrayList cast for the listener list. Nobody can tell at a glance which object is the platform session, the callback or the controller-callback list. I want the service written against clearly named session types and members, with its behaviour unchanged, so that review and future fixes are not guesswork.

Right now onCreate builds an o_2, casts its l field to k_2, and registers the callback through a method called e with a new Handler. It activates the platform session through impl.a and walks the listeners by casting n to a raw ArrayList. If any listener is present, the loop throws a ClassCastException. onDestroy cancels serviceState and then calls kill on impl.e. On SDK 27 it tries to drop pending handler messages. It then clears the platform callback and nulls impl.b.b before calling release. The logic is fine. The problem is that every name is unclear, and the casts hide the types.

I am switching the session to MediaSessionCompat and typing impl as MediaSessionCompat.MediaSessionImplApi21. With the type known, the casts go away. setCallback, sessionFwk, extraControllerCallbacks and callback.target then say what each member is. activeListeners can be iterated as Iterator<Object> without the raw cast, so the java.util.ArrayList import is no longer needed. I am deliberately not reworking the flow itself. The listener check still throws for any registered listener. The SDK 27 branch stays. The callback is still cleared before release, so no callback runs against a released session. A pure rename keeps the risk low.

The public static session field changes type, so every caller has to follow. The bridge handler sets the playback-state field and uses the lock and the callback broadcast list. The notification builder's style type also needs updating. The test helper has to return the typed impl and use the new member names. The tests should pin down that after onCreate the framework session is active. After destroy, the instance should be null, serviceState should be cancelled, and the callback's target should be null. Invoking onPlay through the callback should still reach Dart.